The news center fragment is full of bare numbers where Android defines named constants: the orientation check, the WebView error code, the SDK version checks, an intent flag, and the activity result code. Anyone reading the code has to remember what 2, -2, 21, 9, 8, 268435456 and -1 mean, which makes the layout choice, the offline toast, file chooser and settings redirect, and result handling hard to review and easy to get wrong. Please make these conditions self-explanatory using the platform's own names, with no change in behavior.

The fragment makes several decisions on raw integers. In onCreateView, orientation == 2 picks the "news_center" layout over "news_center_port". In the WebView client's onReceivedError, errorCode == -2 triggers the "没有网络啦.." debug line and the "请连接网络后重试" toast. onShowFileChooser gates on SDK_INT >= 21. The permission-denied callback adds flag 268435456 to the settings intent and branches on SDK_INT >= 9 and <= 8. onActivityResult checks resultCode == -1 three times, for IMAGE_OPEN, GET_DATA and TAKE_PHOTO. All of these values are correct today, but none of them say what they mean.

The fix is to swap each literal for the platform constant with the same value. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. -2 is ERROR_HOST_LOOKUP on WebViewClient. 21 is Build.VERSION_CODES.LOLLIPOP, 9 is GINGERBREAD, and 8 is FROYO. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and -1 is Activity.RESULT_OK. Because every constant holds exactly the value it replaces, the compiled comparisons do not change. That is the point: nobody should have to review this as a behavior change.

A few alternatives come to mind, and I don't think they are worth it here. I could define private constants in the fragment, but that only duplicates the framework names and can drift from them. I could collapse the version branches, since the GINGERBREAD and FROYO checks together cover every SDK level and the second one adds nothing. I could also use getSystemService-style helpers for orientation. Each of those rewrites logic instead of naming it. I want this change to be a pure readability pass, so I keep every condition's structure and operator exactly as it is, including the >= and <= bounds.

Some details need care. ERROR_HOST_LOOKUP can be used unqualified only because onReceivedError sits inside an anonymous WebViewClient subclass, so the inherited static resolves. I should confirm that the enclosing anonymous class really extends WebViewClient and not something else. If I'm unsure, WebViewClient.ERROR_HOST_LOOKUP is the safer spelling. The string actions such as "android.settings.APPLICATION_DETAILS_SETTINGS" are also magic values, but they are strings rather than numbers, and I'll leave them alone for now to keep the scope tight. I'll also keep the file chooser's LOLLIPOP check even though onShowFileChooser itself only exists from that level, because removing it would be a logic change.

For imports, Configuration is new, so android.content.res.Configuration has to be added next to the other android.content imports. Build is already in use, so VERSION_CODES comes along with it, and Intent is already imported. Activity.RESULT_OK needs android.app.Activity, and I still need to check that the file imports it, probably for the activity field. If it doesn't, I'll add that import too. Nothing outside this file depends on these literals, so no other file needs to change.

For verification, the main thing to pin down is that behavior is identical. A landscape configuration must still inflate "news_center" and portrait "news_center_port". A host-lookup failure must still show the reconnect toast, while other error codes must not. A RESULT_OK return for each of the three request codes must still run its branch, and a cancelled result must skip it. The settings intent must still carry the new-task flag. If any of these paths can be exercised with a Robolectric-style test, asserting the chosen layout and the intent flags would catch a wrong constant. Otherwise, a careful value check against the framework definitions plus a compile is the minimum.